The master-matrix view model in the user section does not read or build cleanly against the real AndroidX and RxJava APIs. Its annotations, its LiveData field type, the method used to publish results and the main-thread scheduler all appear under short, unclear names instead of the library types. This file should use the standard AndroidX and RxJava 2 names, like the other view models and fragments being brought in line. Loading a user's questions, comments and an expert's profile for a list position must behave exactly as before, including publishing null on errors.

Today MasterMatrixViewModel refers to its dependencies through names that are unclear and that do not match the public APIs. The constructor parameter is annotated with j0, the comment-summary holder is typed u and created with new u<>(), the onNext parameters carry @f_2 from an import under h.a.t0, results go out through a one-letter call n(...), and loadMasterPosition observes on h.a.s0.d.a_2.c(). None of this says what it means, and a reader has to guess which library call sits behind each name.

The intent is clear from how these pieces are used. j0 sits where a non-null annotation on an Application parameter belongs, so it becomes androidx.annotation.NonNull. u is a holder that is created empty and then written to, so it becomes MutableLiveData, and getMasterLiveData returns that type. f_2 marks RxJava onNext parameters, so it becomes io.reactivex.annotations.NonNull. I write that one fully qualified because the AndroidX NonNull is already imported, and the other files in this migration use the same form. The scheduler passed to observeOn for the expert profile is the Android main thread, so AndroidSchedulers.mainThread() gets an import and the unused h.a.t0 import goes away.

The publishing call needs the most care. I map n(...) to postValue rather than setValue. fetchUserQuestions and fetchUserComments are subscribed with no observeOn in this class, so their callbacks may run off the main thread, and postValue is the variant that works from any thread. A related view model maps a different one-letter call, q, to setValue, which supports reading them as two distinct operations. In loadMasterPosition the subscriber already runs on the main thread, so setValue would also work there. I still keep postValue so that every call that was n ends up as the same method, and I do not quietly change delivery timing in a rename. masterList and matrixList are MutableLiveEvent, and I still need to check that this class exposes postValue with the same meaning.

The edge cases stay exactly as the code has them. onError calls super.onError and then publishes null, so observers still treat null as failure. loadMasterPosition writes position onto the comment only when it is non-null and publishes the result either way. It still goes through getMasterLiveData, which creates the holder lazily, because the field is null until first use. postValue coalesces values posted before the main thread runs, so rapid successive loadMasterPosition calls could deliver only the last one. I leave that as it is rather than redesign it here.

Other code changes with this. Sibling classes get the same treatment: disposables become Disposable, schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the same onNext annotation is used. Callers of getMasterLiveData that declared the old holder type probably need their declarations updated. Anything observing masterList or matrixList should keep working if MutableLiveEvent is the LiveData subclass it appears to be, but I still need to confirm that.

A test should confirm that the class compiles against AndroidX and RxJava 2. With a stubbed MasterMatrixRepository, it should check three things. A successful fetchUserQuestions or fetchUserComments delivers the list to the matching LiveEvent, and an error delivers null. loadMasterPosition delivers a comment whose position equals the argument, and null on error. Repeated getMasterLiveData calls return the same instance.